Two display bugs in the rich text panel need fixing. Whether a line is drawn in the small font currently depends on whether its text happens to contain the letters "tem", which is wrong for unrelated text. Also, after a pointer drag ends, the scroll offset can stay beyond the content bounds. Line styling should follow the line's marker, and the scroll position should always settle within range once no drag is happening.

Right now addWrappedLines picks the small font, and wraps against GameCanvas.smallFont with a width of this.width - 30 - 8 * Layout.scale, whenever the text contains "tem". That is a content sniff. Any paragraph containing those letters gets shrunk, even one meant as normal body text. The caller already passes a prefix that marks the line kind, so I test prefix.equals("\u0118") and take the small-font branch only for that marker. What \u0118 denotes is not obvious from here. I still need to check that callers pass exactly that prefix for the lines meant to be small, and that no caller passes a null prefix, because equals is called on it.

In the scroll update, scrollTarget is only clamped at zero when keyScrolled is true, so pointer scrolling can leave it out of range. I broaden the condition to keyScrolled || !this.dragging. The clamp then also runs whenever no drag is active, while an active drag still moves freely. A test should cover three things: text containing "tem" without the marker stays in the normal font, a marked line uses the small font, and releasing a drag past the top leaves scrollTarget at 0.